The host script runner can only reach screens by tapping through from SplashActivity, the way a user would. Some screens, such as the notices, the FAQ, the notifications list and destinations inside MainActivity's navigation graph, are never started from anywhere the script can reach, so they can't be driven, dumped or screenshotted. A step file should be able to open such a screen directly, including a given graph destination.

Right now AppHost launches SplashActivity the way the launcher does. It then only follows activities the app itself starts. The step switch covers tap, item, type, back, wait, dump and shot, and anything else throws "unknown step". A screen that nothing in the app launches has no entry point at all. I'll add a step that builds an explicit intent for a class name under the "com.prilania.android" package and sets it up with Robolectric. I'll push it onto the same activities stack so that back and top() treat it like any other activity, then log "= started". Most of the reachable screens are fragments in MainActivity's graph, so a second, optional argument names a destination id. I pass it the way the navigation component reads an explicit deep link: the "android-support-nav:controller:deepLinkIds" extra holding the graph id R.id.mobile_navigation followed by the destination. That matches what the new NotificationsTest.mainAt helper does.

I look up the destination with reflection on R.id. A wrong name then fails with a clear NoSuchFieldException rather than a silent fallback to the start destination. Class.forName(...).asSubclass(Activity.class) likewise rejects a name that isn't an activity. The step goes through the normal settle(200) afterward. The class comment's step list also needs the new form. A step file that starts NoticeActivity and another that starts MainActivity at navigation_partnership should each show the expected screen in a dump.